Closing the main screen does not stop its background work. The session countdown keeps running after the screen is destroyed, and it even starts over, so the remaining time keeps dropping. The once-a-second traffic refresh also keeps firing and writing traffic data with no screen to show it. Separately, starting the countdown with no time left should stop the tunnel at once and leave the timer marked as not running, but the timer stays marked as running. Reading an imported file should also close the file when a read fails.

In onDestroy, MainActivity unregisters stateReceiver and clears timerRestored. It then takes countDownTimer and calls start() on it where it means cancel(). The countdown is not stopped; it starts again from its full length, and its ticks keep changing timeLeftMillis after the screen is gone. I am changing that call to cancel() and still nulling the field. startTrafficTimer creates a java.util.Timer that fires every 1000 ms and keeps it only in a local variable, so nothing can ever cancel it. I will keep it in a field and cancel it in onDestroy, guarded against null because the refresh may never have been started.

In startTimer, countDownTimer is assigned the result of calling start() on the new timer, and timerRunning is set to true only after that. CountDownTimer.start() with no time left calls onFinish() right away, before it returns. Per the field's comment, onFinish ends the running state, and the assignment after it then sets timerRunning back to true. The flag meant to stop a second countdown is then wrong. I will build the timer, set timerRunning, and call start() last, so a finish that happens at once has the final say. readUri closes its reader only on the success path, so I am moving it into try-with-resources. I should probably check whether openInputStream can return null here, but that is separate from this change.

The tests should launch through an ActivityController so the screen can be destroyed. One test starts the traffic refresh and a 60000 ms countdown, lets it tick, then destroys the screen. After that, timeLeftMillis must not change as the main looper advances, and the cleared traffic prefs must stay empty after more than a second of real time. A second test sets timeLeftMillis to 0 and calls startTimer. It checks that a SocksHttpService.ACTION_STOP broadcast went out and that timerRunning is false.